The dock window still leans on its own screen-geometry helper, a dock-specific window interface, and its own bar and layout classes. Other parts of the personal client already cover the same ground with shared screen, shell and listener facilities. The dock should use those shared pieces so the old dock-only ones can go. A behaviour change comes with this: on Windows, auto-collapse of a docked window should be held back while a mouse button is down, not while a menu is open. A press or drag near the dock should not make it snap shut. Undocking, placement across monitors and activation should work as they do now.

Right now DockFrame imports ScreenGeometry for multi-monitor decisions. It uses isOnDefaultScreen and getScreenBounds in two places: when it undocks to SIDE_NONE and sizes itself, and when it stores the work area before stretching. It also implements DockableWindow through onActivationChanged, builds its top strip from DockBar with DockLayout, and calls the main window's getActivationHandler().onActivated() and updateFocus(null, true) in windowActivated. The collapse timer stops a hide when WindowsOSHelper.isMenuOpen() is true or when the main window has focus. AutoHideFrame has the same geometry dependency, so the two frames have to move together.

I want DockFrame on the shared pieces so the dock-only helpers can be deleted. For geometry I'll switch to ScreenUtils: isOnScreen in place of isOnDefaultScreen, and getScreenBounds in place of getScreenBounds. The names are close, but I still need to check that isOnScreen answers the same question, namely "is this point on the primary screen's work area", because the code switches to the bounds of the screen holding the tab whenever the check fails. If isOnScreen really means "on any screen", a tab on a second monitor would never reach the fallback, and the undocked window would be sized against getWorkArea() of the wrong screen. AutoHideFrame already calls ScreenUtils.isOnScreen where it used ScreenGeometry.isOnScreen, so the two frames would at least agree.

For the interface, DockFrame will implement StateListener and rename onActivationChanged to onToggled. The body stays the same: true schedules hideLater, and false goes on to check hasVisibleDialog. Anything that used to call onActivationChanged on a DockableWindow has to be moved to the new method name. That probably means the main window's activation notifier, which I still need to find and update. The top strip becomes a TiledImagePanel laid out by TabBarLayout. The mouse listeners stay attached to topBar, so dragging the frame by its bar should still work. I do need to confirm that TabBarLayout lays out the dock buttons the way DockLayout did.

In windowActivated, both main-window calls become onResult((Node2) null, true), with the cast to resolve the overload. That means the same call now happens twice, once before and once after the topmost adjustment. Before I settle on that I need to check whether onResult is idempotent. I also need to check whether it really covers what onActivated and updateFocus each did, or whether one call is enough.

The collapse guard now uses WindowsShell.isMouseButtonDown() in place of isMenuOpen, and the main-window focus check is still ORed in. The idea is that the timer's hide should not fire while the user is pressing or dragging. I'll reword the comment to match. AutoHideFrame.checkHotKey switches its early return from WindowsOSHelper.isSuppressed() to the same WindowsShell.isMouseButtonDown() check. Edge cases: a menu left open with no button held no longer blocks the collapse unless focus is on the main window. A drag that starts in the dock and is released elsewhere keeps it open only until the button comes up. The code outside the Windows branch keeps its current behaviour.

Tests should cover several things. Undocking a tab that sits on a non-primary monitor should size the frame against that monitor's bounds. Undocking on the primary monitor should use getWorkArea(). onToggled(true) should schedule a hide. onToggled(false) with no visible dialog should follow the existing path. On Windows, the collapse timer should not collapse while a mouse button is reported down, and it should collapse once the button is up and the main window is unfocused. Activating the dock should notify the main window and reapply topmost when that is set.